The distance-formatting branch in SpotsListAdapter uses cryptic one-letter locals (l, ll, h). That makes the truncation to two decimals of a kilometre hard to follow when reading or reviewing it. Give them descriptive names without changing any displayed text or behaviour.

When distance is over 1000, the code casts it to int, divides by 10 into l, then divides by 100.0 into ll. The result is kilometres truncated to two decimals, as the comment above describes. Below that, when distance is not -1.0, it casts to int into h for whole metres. Otherwise it shows the location-failure string. The names l, ll and h say nothing, and ll is easy to misread as a long literal. I am renaming them tensOfMetres, kilometres and metres so each step of the comment lines up with a variable.

I am keeping the arithmetic exactly as it is: the integer division, the /100.0, the odd distance / 1.0 cast, and the string concatenation. A pure rename should not also change formatting or rounding. Because these are block-local names, nothing else needs to change. A test should pin the output for values like 1234.9, 999, and -1.0 so the strings stay the same.